Tags that come without a "positive" value crash the tag list. The adapter that colors tags by type compares getPositive() directly to 0, 1 and 2. A tag whose value is missing throws during binding and takes the screen down with it. Such tags should still show. They should keep whatever colors the row already has, the same as a tag with an unknown type value does today, rather than crash.

In onBindViewHolder the adapter reads t.getPositive() and branches on 0, 1 and 2 to choose the red, default or blue border and text color, with separate active and inactive looks depending on selectPosition. The comparison unboxes the value. Since getPositive() can evidently return null (the other callers are getting the same guard), unboxing throws a NullPointerException for any tag whose type was never set. Adding a null check in front of each comparison is the smallest fix. It makes a null value fall through every branch, just as an out-of-range value like 3 already does, so the recycled holder's colors stay as they were. I considered mapping null to the default style instead, but that would treat a missing type as a known one. The existing comment describes the fall-through behavior, so I'm keeping that behavior and updating the comment to mention the null case. One downside remains: a recycled row can show another tag's colors. That is already true for unknown values and isn't what this fix is about.

The same unboxing problem exists elsewhere. EditTagFragment passes getPositive() to presenter.setState, and ControllerFPresenter and MatchesBaseFPresenter pass it to setTypeTag, so those call sites need the same guard. A test should bind a tag with a null positive value and check that nothing throws. It should also confirm that tags with 0, 1 and 2 still get their styles, in both the selected and unselected states.